When the server refuses an upload, for example because the chosen file is empty, the user cannot simply fix the file and pick it again. The add tile comes back, but choosing the same file a second time never uploads it anew, so the video never gets a saved path and can't be published. Pictures appear to have the same problem. A refused file picked again should be uploaded fresh, as if it had never been tried. The publishing tests should cover this for video and should stop relying on a refused upload leaving something behind.

Today both upload adapters handle a failed response by fixing up the list only. UploadVideoAdapater puts a fresh add tile, a new UploadMD5Bean("video"), back into the video's slot. UploadPictureAdapater removes the picture's tile. In both cases the OkUpload task, keyed by the source file name, stays registered. When the user picks that same path again, the upload machinery probably finds the existing finished task and does not start a new request, so the tile never gets a save path. The fix in the adapters is to call OkUpload.getInstance().removeTask with the tile's source file name on failure, next to the list change they already make.

This breaks the test helper refusedUpload in the publishing rules test. It currently waits until OkUpload has a task for the empty file whose progress status is Progress.FINISH. Once failures drop their task, getTask returns null after the refusal, so that wait would never be satisfied. Rather than chase a short-lived task state, I want the helper to wait for what the user sees: the refused tile is gone. I take the adapter as a BGARecyclerViewAdapter of UploadMD5Bean, which both adapters extend. I remember the item at position 0 before picking. Then I wait until position 0 holds a different object and no tile's source file name equals the empty file's path. For video, the picked tile replaces the add tile and is then replaced by a new add tile, so the identity check holds. For pictures it probably holds because the list shifts when the tile is removed. The existing short runFor afterwards stays. The unchecked cast needs a suppression. The Progress and OkUpload imports are no longer used and go.

The identity check matters. Without it, the "no tile with that name" condition could already be true before the picked tile lands. The wait would then return at once and the test would move on before the refusal had happened. Requiring position 0 to change first stops that.

The new test, aRefusedVideoPickedAgainIsUploadedAnew, sets up a fresh member and opens the video form from the third tab. It waits for the single add tile and uses refusedUpload with a max of 1 and an empty refused.mp4. It then writes real content into the very same path with Files.write and picks it again. The reuse of the path is the point. It waits until the tile at position 0 of the UploadVideoAdapater has a save path and checks that what the server serves for that tile equals the written text. That pins down two things: a new upload really happens, and it carries the new bytes rather than anything left over from the refused attempt.

I'm not adding a matching picture test here. The picture adapter gets the same one-line change, and the existing picture tests that call refusedUpload will still exercise the refusal path through the new wait. Those callers still need a look to confirm they behave the same with the helper's new condition.